The activities call supportRequestWindowFeature with a bare literal 1 to hide the title bar. A reader cannot tell what that number means without looking it up. Each call should name the feature it requests, so the code explains itself and stays consistent across screens.

In RemindersSetupActivity.onCreate, after EdgeToEdge.enable and super.onCreate, the code calls supportRequestWindowFeature(1) and then sets FLAG_FULLSCREEN through WindowManager.LayoutParams. The literal 1 is the value of Window.FEATURE_NO_TITLE. So the behaviour is right, but the intent is hidden. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. The constant has the same value, so the requested feature does not change and the call order stays where it is. The same literal shows up in many activities, including Terms, Support, Login, Licenses and others, so I am making the same substitution in each one for consistency.

Some of those activities also pass 1024 to setFlags, which is FLAG_FULLSCREEN. I am leaving those calls alone for now to keep this change narrow, though they probably deserve the same treatment later. Since this is a pure readability change, I don't see a useful behavioural test. A build check, plus launching one screen to confirm the title bar is still hidden, should be enough.